The storage class for network game scores is hard to read because its methods call their argument `user` even though it is a net-score record, and the query methods here and in the user-info storage class hold their return value in a local called `baseStep`. Anyone reading or changing the score code has to stop and work out that no user object is involved. I'd like the names to say what the values actually are, in both storage classes, with no change at all to how rows are read, written or returned.

Right now `NetScoreOption` is generic over `T extends GameNetScore`, yet `query`, `insert`, `update` and `delete` all name their parameter `user`. In `query` the working variable is `baseStep`, declared as a `GameNetScore`. It is set to a fresh `GameNetScore` when the argument is non-null and then replaced by the argument before being cast back to `T`. `UserInfoOption.query` uses the same `baseStep` name for its return holder. Neither name fits. The objects are scores, and the local is simply whatever the method will return. The names look carried over from one class to another, and it is unclear why `baseStep` was chosen.

The fix is to rename, not to restructure. In `NetScoreOption` every `user` parameter becomes `netScore`, and `baseStep` becomes `result`. In `UserInfoOption` only the local changes to `result`. Its parameter stays `user` because there it really is a `UserInfo`. I could go further while I'm in `query`, for example by returning the argument directly and dropping the throwaway `new GameNetScore()` that is allocated and then overwritten. That would change what the method does internally, even if only slightly, and would mix a cleanup of logic into a readability edit. I'd rather keep this pass purely about names so that it reviews at a glance and can't change behaviour.

Every use has to move together. That means the selection arguments built from `getStepId()` and `getLevel()` in `query`, each setter on the matched row, and all six `values.put` calls in both `insert` and `update`. It also covers the `whereArgs` in `update` and the unused parameter of `delete`. Missing one occurrence would be a compile error, so the compiler catches slips. The cast `(T)result` stays an unchecked cast from `GameNetScore`, exactly as before. The comments in the class describe current behaviour: level parsing can throw `NumberFormatException`, and `update` matches on stepId alone. Those comments don't mention the old names, so they need no edit. I'm not touching the behaviour they describe in this change.

The edge cases are the ones the doc comment already lists, and none of them should move. A null argument still returns null without opening the database. A miss still returns the argument unchanged. A hit still copies name, level, source map, score and say into the argument and leaves its stepId alone. `insert` and `update` still return true unconditionally, and `delete` still returns false.

Beyond these two classes, callers are unaffected. Java parameter and local names are not part of the method signature, so nothing that calls `query`, `insert`, `update` or `delete` has to change. It is still worth a quick search for any reflection or string-based lookup of these names, though that is unlikely for a local or a parameter.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. For `query`, passing null yields null, and a non-matching bean comes back as the same instance with its fields untouched. A matching row fills the instance and returns that same reference. For `insert` followed by `query`, the columns round-trip into the right fields. Running the same checks against `UserInfoOption.query` confirms the local rename there is inert too.